Dispatching a vehicle should be refused with the toast "承运数量不能为0！" whenever any goods group has a total carry amount of zero. Today the final group, or data before the first title row, can slip through with all zeros, and the dispatch request is sent anyway.

In the presenter's dispatch method I walk `list` of `DispatchCatItemModel`, tracking `model2` and an `isHaveAllZero` flag. The flag starts false, and the comment says it is set at each title row and cleared once that group has a non-zero amount. The zero check probably runs when the next title row arrives and looks back at the group just finished. Nothing checks the group that is still open when the loop ends, so an all-zero last group still reaches `netDispatchVehicle`. Starting the flag at false also means rows before the first title are never counted as an all-zero group.

I'll start the flag at true and add one check after the loop: if it is still true and `model2` is non-null, I clear `lists`, show the same toast and return before building the observable. The `model2 != null` guard avoids blocking when no item was tracked at all; I need to confirm that this matches how `model2` is assigned inside the loop. This is cheaper than restructuring the loop. Tests should cover an all-zero last group (toast, no request), all non-zero groups (request sent), and a zero middle group (still rejected).